On the saved-passwords screen, leaving and coming back quickly can start a second background load while the first is still running. Both runs fill the same list, so entries may show up twice or the list can end up inconsistent. The query cursor is also left open after each load. Reopening the screen should show each saved password exactly once and leave no database resources open.

Right now onStart always creates a new LoadPasswordsTask and executes it. onPreExecute swaps passwordList for a fresh ArrayList, and doInBackground reads the cursor and adds a WifiRecord per row. The comment on onPreExecute claims this keeps rows from an earlier load from being duplicated. That only holds when the earlier load has finished. If onStart runs again while the last task is still going, the new run replaces the list and the old run keeps adding into that same field, so rows from the two runs get mixed together. The cursor is also never closed once the loop ends. I'm adding a guard in onStart so a new task starts only when loadTask is null or its status is FINISHED. I prefer this to cancelling the running task, because a cancelled doInBackground could still write to the shared list. I'll fix the comment so it describes the guard, and close the cursor right after the loop.

One edge case: if the old task is still running when onStart returns, no fresh reload starts. The running one has to deliver its results, and I still need to check that onPostExecute updates the visible view when the screen comes back. A test should check that a quick stop and start shows each stored record once, and that a later start after the load has finished reloads normally.